In the analytics upload helpers, two names are misleading. The constant holding the slot-2 "to" key is named as if it belonged to slot 1, and the notification helper's private event method is named after "info". The names should match what they hold and do, so readers and future edits stay consistent.

The jump event builds a ParamMap with slot 1 set to JUMP_1_FROM ("1_from") and slot 2 set to a constant named JUMP_1_TO whose value is "2_to". A comment above that constant explains that the key really belongs in slot 2. The comment exists only because the name contradicts the value and the slot. I'll rename the constant to JUMP_2_TO so its number matches its slot and key text, like the "1_from" one. Then the comment is no longer needed and I'll drop it. The string value stays exactly "2_to" and it stays in slot 2, so uploaded data doesn't change. Keeping the old name and the explanatory comment would just keep the mismatch around.

In the notification class, the private helper upInfo only forwards CATEGORY, the action, LABEL and a null param map to updateEvent. I'll rename it upNotification to fit its class, and update its one caller, upClick. Both symbols are private, so nothing outside these classes should need changes. Any test here should only confirm that the jump event still sends "1_from" and "2_to" in slots 1 and 2, and that a click still sends CLICK_ACTION.